The length decoding in DataPartAuthentication returns bare -1 and -2 to mean "null value" and "special null value", and the null check compares against a bare -1 as well. This is easy to misread or mismatch. Replace these magic numbers with named indicators so the meaning of each null marker is obvious.

The field-length reader maps byte 254 to -1 and byte 251 to -2, and it handles byte 249 in a separate branch. Later, the wasNull-style check sets erg when getCurrentFieldLen() equals -1, and that result goes to controller.setLastWasNull. A comment already has to explain that only -1 counts as null and -2 does not, which shows how easily the two sentinels get confused. I want the producer and the consumer to refer to the same names, NULL_VALUE_INDICATOR and SPECIAL_NULL_VALUE_INDICATOR. Then nobody can change one side without the other, and nobody can compare against the wrong value by accident.

The constants are not declared in this file. They probably come from DataPart or a related class, and I need to check that they exist there and equal -1 and -2 exactly. The behaviour must not change: 254 still reports null, and 251 still does not set lastWasNull. A test should decode both bytes and assert the wasNull outcome for each.